When a user picks a source in search, the source pager should move to that source's page. Right now the lambda handling the pick casts its captured state to a selection type that the scroll job does not take, so the pick cannot drive the pager. The pager should follow the picked source.

Kind 6 of MultiLambda is the search source-pick handler. It captures a SearchViewModel, a list of sources, a selection state and a CoroutineScope, then receives the picked Platform. Today it casts the third captured value to SourceSelection. The scroll job it hands off to, SelectionJob, wants its pager state as a d0.b_2 and calls scrollToPage on it. So the selection object this lambda holds is the wrong type for driving the pager.

I will make the lambda treat its third capture as d0.b_2 and pass it to SelectionJob with the page, then drop the now unused SourceSelection import. I am not wrapping or adapting SourceSelection, because the job only needs the pager, and one type on both sides is simpler. Whoever builds this lambda probably has to pass the pager state as the third value, and that still needs a look. A test should pick a source and check that the pager is on that source's page.